The attachment list adapter calls names that do not match the Glide and RecyclerView APIs the project builds against: a0 on RequestOptions, DiskCacheStrategy.a, and j() inside the click handlers. The adapter should compile against the real libraries and behave as intended: image attachments load with the loading placeholder, full disk caching and high priority, and taps report the tapped item's position.

In the bind path, JPEG and PNG attachments build a RequestOptions chain from a0(R.drawable.loading), diskCacheStrategy(DiskCacheStrategy.a) and priority(Priority.HIGH), then hand it to Glide.with(context). In the view holder, the click listeners on detailsView and downloadButton pass j() to listener.onRemove. These names are unclear and do not resolve against the Glide RequestOptions or RecyclerView.ViewHolder APIs. From the drawable argument and the usage, the intent is plainly placeholder, DiskCacheStrategy.ALL and getAdapterPosition. I'd rather call the real API directly than add a subclass or helper that defines a0 or j(), because shims like that would keep the unclear names alive and hide the intent.

The same names appear elsewhere, so this has to land together with DocumentAdapter, DocumentPagerAdapter (its destroyItem override), the AppRequestOptions overrides and the account activity's action bar calls. Otherwise the build still breaks. getAdapterPosition can return NO_POSITION while a layout change is pending, and the listener probably ought to tolerate that, which still needs a look. A test should confirm the module compiles, that a tap on either view reports the bound item's position, and that image rows show the loading placeholder.